When the app language changes, the engine stores it, forces the launcher channels to be recreated and starts LocaleActivity, but nothing actually applies the chosen language as the app's locale. LocaleActivity should set the app locale to the new language and then finish, so the UI really switches language.

Today the language action in the host driver reports the stored language, that LocaleActivity was started with language=fr-CA, and that an UpdateLauncherChannelsJobService job was scheduled with forceCreateChannels=true. The activity is only launched; the output says nothing about what it does once running, and probably it never applies the language as the app locale. That is the gap I want to close. The fix belongs in LocaleActivity itself: read the language extra, set the application locales from it, then finish. I keep it there rather than setting the locale directly from the engine, because the engine already hands off to this activity. The test should also prove it finished, since an activity left open would linger over the launcher.

Beyond the activity, the host driver's harness probably needs to drive the started activity to completion under Robolectric. It should then report whether it finished and the resulting app locales, likely in the form "locale activity started, finished: true" followed by "app locales: fr-CA". I'm renaming the test to newLanguageIsStoredChannelsForcedAndLocaleActivitySetsIt and updating the javadoc to say LocaleActivity sets the app locale. The existing assertions on the stored language, the activity start and the channel job stay. The new one pins the exact text with its newlines, so the finished state and the locale tag fr-CA must appear just as written. A tag with a region, fr-CA, is the case that matters, because it confirms the full tag reaches the locale list and not only the language part.